The add-weight dialog is hard to read and review. It passes bare numbers where named platform constants exist: calendar fields, the toast length, the layout orientation, the window's wrap-content height and the input-method service name. Comments are needed just to say what those numbers mean, and there are redundant casts. The field that caches the on-screen bounds of the container's children also has a name that suggests it only holds day cells. The code should say what it means directly, with a more fitting field name, and the dialog must behave exactly as it does today.

The dialog in AddWeightDiaLog currently reads as a puzzle in many places. When it saves, it takes the year and day from the adapter's selectedDate through get(1) and get(5), and a comment explains that these are Calendar.YEAR and Calendar.DAY_OF_MONTH. The previous and next month buttons call calendar.add(2, ±1), with a comment saying that 2 is Calendar.MONTH. The initial scroll position uses calendar.get(5). The toasts pass 0 as the duration. onViewCreated asks for the "input_method" system service, sets the window height to -2, and builds the LinearLayoutManager with orientation 0. Each of these needs a comment or prior knowledge before a reader can follow it. The month line right next to the save code already uses Calendar.MONTH, so the file is inconsistent as well as unclear.

The fix is to write the named constants these numbers stand for. The values are identical: Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. Toast.LENGTH_SHORT is 0, Context.INPUT_METHOD_SERVICE is "input_method", WindowManager.LayoutParams.WRAP_CONTENT is -2 and LinearLayoutManager.HORIZONTAL is 0. So nothing observable changes. Once the constants carry the meaning, the comments that only decoded numbers become redundant, and I drop them or trim them to the part that still adds something. For example, the month-step comment still notes that the adapter shares the same Calendar instance, which is worth keeping. The width comment keeps the 77% example and loses the -2 explanation. Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. That is the only structural addition.

I also want to rename dayRectCache. Its own doc comment says it holds the screen rectangles of every view inside mContainer, not of day cells. The touch listener uses it to decide whether a touch falls on an EditText, so "day" is misleading. childRects matches both the comment and the collectChildViews call that fills it. The rename touches the declaration and every use in the onTouch listener. Because the field is private, I only need to check this file, though a quick project search is still worth doing.

While I am in the touch listener, I can remove some casts. The field is declared as HashMap<View, RectF>, so get already returns RectF and the explicit cast adds nothing. The RectF constructor takes floats, so the int arithmetic on location and the width and height widens implicitly. The float casts there are noise. The same applies to the (double) cast on widthPixels, since multiplying by 0.77d already promotes the int to double. The result is truncated to int as before. I am leaving the raw List, the raw Iterator, the (View) casts on them and the `new HashMap()` as they are. Cleaning up generics there is a separate concern, and I want this change to stay a pure readability pass.

The alternative the code itself suggests is to keep the numbers and improve the comments. But that leaves two sources of truth that can drift apart, and the mixed style with Calendar.MONTH already used nearby. Named constants are what the platform APIs expect, and lint flags the raw forms anyway, for example the toast duration.

No behaviour should change, so tests should pin down what already works. Saving should produce the entry for the selected year, month and day. Previous and next month should move the displayed month by exactly one and update the "yyyy/MM" label. The initial scroll position should be max(day − 4, 0). The dialog should be 77% of the screen width and wrap its content in height. A touch on the weight EditText should keep the keyboard up, while a touch elsewhere in the container should hide it. The empty-input and error toasts should still appear with the short duration.